The party screen is stuck with the member list it was built with. When the server changes the party (someone joins or leaves, or the leader changes), the open screen never shows it. The party also cannot be reached from the world menu, and its Back/Chat commands are drawn only the touch way. The party list should stay current, open from the world menu, and show its commands like the other list screens.

Right now the Party constructor fills rows once from the members it is given, with "* " in front of the member whose status is 1. After that nothing rebuilds rows. handleAction already reads the members field when it opens a chat, so a later change to that list leaves the labels out of step with whoever actually gets chosen. I'll move the row building into a public refresh that clears rows first and rebuilds from members. The constructor calls it, and the packet code can call it whenever the party changes. Clearing first matters, because otherwise every refresh would add duplicate rows. The constructor takes a members argument while refresh reads the field. They are probably the same list, but I still need to check that.

The world menu will list the party under Party.current.title when Party.members is not empty, using action 2. So handleAction has to treat action 2 as opening the screen over Game.gameScreen. paint should call paintCommands, the same as the new friend list does, rather than paintTouchCommands. A test should check that the rows follow a changed member list, including the leader mark and no duplicates, and that the party entry in the world menu opens the screen.